The assignment list screen shows nothing. The data is grouped into parent items with child lists, but the view is a flat list and the adapter is never attached to it. The screen should display the grouped entries and let users expand each group to see its children.

Right now AssignListAct injects lv_content as a plain ListView. It keeps parent_list and children_map as group and child data. On the first call initData builds a PersonalInfoAdapter from those collections and stores it in the field, but never sets it on any view, so nothing renders. On later calls it only calls notifyDataSetChanged on an adapter that no view is observing. The data is two-level, so the adapter is probably an expandable-style adapter, and a flat ListView is the wrong host for it. I am changing the field type to ExpandableListView and calling setAdapter right after the adapter is created, inside the null check, so it is attached once and later refreshes go through notifyDataSetChanged.

The layout element with id lv_content also has to become an ExpandableListView, or the injected cast fails at runtime. I still need to confirm that PersonalInfoAdapter really extends an expandable list adapter base. A test should check that groups appear after data loads, that a group expands to its children, and that a second load refreshes without creating a new adapter.